The Toast calls in ShowResults, covering search errors, exceptions and empty results, pass a bare integer 1 as the duration. Lint flags this, and readers can't easily see what it means. The duration should be written using Android's named Toast constants, with no change to how long messages stay on screen.

ShowResults shows three toasts: search_error when the intent has no extras, toast_msg_for_exception inside the runnable that dismisses the progress dialog after a failure, and search_result_empty when mynewlist is empty. Each one passes the literal 1 as the duration argument to Toast.makeText. In Android, 1 is the value of Toast.LENGTH_LONG, so using Toast.LENGTH_LONG keeps the behaviour exactly the same. It also satisfies the lint check that expects one of the two allowed constants. I could define a local constant instead, but the framework constants are the clearer choice. I also considered switching these to LENGTH_SHORT, but that would change what the user sees, and it isn't the goal here.

The same problem exists in other places. Read_Review's fillList passes 0 for the newNoFeed toast, and that should become Toast.LENGTH_SHORT. Other activities probably have similar literals and still need to be searched. There is no runtime behaviour to test beyond checking that the messages still appear for the same length of time. A lint run that reports no WrongConstant warnings on these calls is the useful check.